The dictionary import code is hard to read and keeps drawing compiler and lint warnings. It uses a raw list with manual index loops and casts, a bare numeric resource id for an OK button where other dialogs use the named framework string, and fully qualified dialog classes mixed with short names. It also has redundant casts and qualifiers, a stray empty statement, and an output stream misleadingly named as if it were an array. I want this tidied into plain, idiomatic Java with exactly the same behaviour: same files listed, same dialogs, same copy-and-rename flow.

Right now the method that builds the list of importable files fills a raw ArrayList. It walks the directory with an index loop over a copied array reference and a separate count, then casts the result of toArray back to String[]. Elsewhere in the class, showNoFilesDialog and the error dialog in copyDictionary pass the literal 17039370 as the positive button text. installDictionary uses android.R.string.ok for the same purpose, so the two styles sit side by side. showChooser, installDictionary and the error path spell out android.app.AlertDialog.Builder and android.content.DialogInterface.OnClickListener in full, while showNoFilesDialog already uses the short names. The buffered output stream in copyDictionary is called arr, which reads like an array, and the finally block ends with an empty statement inside the catch.

None of this is a functional bug. It is noise that hides what the code does and invites warnings about raw types and unchecked calls. The fix is purely mechanical. I'll type the list as ArrayList<String>, which makes the toArray cast unnecessary, and replace the index loop with a for-each over files. I'll use android.R.string.ok instead of the number. I'll drop the full qualifications in favour of the imported short names and rename arr to out. I'll also remove the casts that do nothing: the (Runnable) on a null argument, the (String) on the attribute map value, fileName.toString(), and the explicit Object[] around the single String.format argument. The escaped apostrophe in the IOException message and the lone semicolon go as well.

I could go further, for example by switching copyDictionary to try-with-resources or closing the input stream that StreamCopier.copy receives. That would change resource-handling behaviour, and this pass is meant to leave behaviour alone, so I'm keeping the existing finally block as it is, apart from the rename and the empty statement.

A few details need care. The anonymous listeners refer to DictionaryImporter.downloadDir and DictionaryImporter.copyDictionary. Dropping the class prefix is fine only because DialogInterface.OnClickListener declares no member by those names, so the unqualified names still resolve to the static field and method of the enclosing class. The short AlertDialog and DialogInterface names already compile in showNoFilesDialog. I should still confirm that the AlertDialog import is android.app.AlertDialog and not a support or androidx variant. Otherwise the dialogs that now use the short name would quietly switch classes. Swapping the literal for android.R.string.ok must keep the same button label; since installDictionary already uses the named constant for its OK button, the named form is clearly the intended one. Removing the Object[] wrapper in String.format changes nothing, because varargs builds the same one-element array.

Nothing outside this class should need to change. The public signatures of installDictionary and the listing method keep their parameter and return types, so callers are unaffected. The comments describing the temp-file-then-rename sequence and the delete in finally still hold word for word.

For verification, the class should compile without raw-type or unchecked warnings, and the existing behaviour should stay fixed by tests. A directory containing a mix of files should yield only the names of files whose dictionary header can be read, as bare names rather than paths. An empty result should show the no-files dialog, and exactly one candidate should go straight to the install confirmation. Picking an entry in the chooser should install the file at that position. A successful copy should leave the final file in place and no temp file behind.